The medicine info block sets font weights with bare numbers: the labels use FontWeight(400) and the values use FontWeight(600). A reader has to know the numeric weight scale to see which text is regular and which is emphasised. Related code elsewhere has the same habit, such as comparing the SDK level against a raw 31. I want these literals replaced with the named equivalents, so the intent reads at a glance and future edits stay consistent. Nothing should change visually or in behaviour.

In MedicineInfo, each of the three columns (product name, form, expiry date) has two Text elements. The first is a label styled with titleMedium copied at FontWeight(400). The second is the value, copied at FontWeight(600). The values keep their existing handling: alias first with the product name as fallback, horizontal scrolling with softWrap off, and "unspecified" shown for an empty form or date. The only problem is readability. The numbers are correct, but they say nothing about intent, and someone tweaking one column could easily pick a different number by accident.

Compose's FontWeight companion defines Normal as weight 400 and SemiBold as weight 600. Swapping FontWeight(400) for FontWeight.Normal and FontWeight(600) for FontWeight.SemiBold gives the same weights, so rendering does not change. I could instead pull the two styles into local vals or shared text styles. That would be a larger refactor than this cleanup needs, so I'll keep the copy calls in place and touch only the arguments. All six occurrences change together so no column is left mixed. The same pass applies to the theme code: the dynamic-color check compares Build.VERSION.SDK_INT against a bare 31, which I'll express as Build.VERSION_CODES.S, the constant for API level 31. The comparison stays at or above that level.

No new behaviour exists to test. If screenshot tests cover this composable, they should produce identical output and would catch an accidental weight mismatch. Beyond that, compiling and a quick visual check of the detail screen should be enough.